On a phone without Bluetooth hardware, the app crashes on start because the manager uses the Bluetooth adapter without checking that one exists. The app should start normally, and both screens should tell the user "Bluetooth is not available" instead of failing.

When there is no Bluetooth hardware, mBtAdapter is null. Today the manager's setup calls mBtAdapter.isEnabled() to decide whether to run initBounedDevice, and that throws straight away, so the app dies while it is still being created. isDiscoverable() has the same problem because it calls getScanMode() on the adapter unguarded. I am guarding both with a null check. A missing adapter then leaves the paired list empty, and isDiscoverable() reports false, which is the truthful answer. The other option is to stop building the manager altogether when there is no adapter. I don't want that: the screens ask the manager for state, and they still need to show their message. Other methods that touch mBtAdapter probably need the same review.

For tests, the shared setup helper splits into two. restartManager rebuilds the manager for whatever phone the test has configured, and restartManagerWithBle sets the BLE feature and then calls it. A new test turns Bluetooth support off and restarts the manager. It then checks three things: the remote screen shows the "Bluetooth is not available" toast, the BTClientActivity it opens next shows the same toast, and that activity finishes.